The EPG identify screen has two problems. If a recognised channel has no columns, it crashes. This happens when the user taps such a channel in the result list. It also happens when a single result comes back and the screen tries to decide whether to jump straight in. Separately, when the user cancels after a result has already been reported, a second "cancelled" identify log is sent for the same attempt. This skews the statistics. Channels without columns should be handled gracefully, and each identify attempt should produce exactly one result log.

Two paths in the activity call epgtv.columns.columns.get(0) without checking that the list has an element. The item click listener opens MainActivity with the first column's id, and a comment there says it assumes at least one column exists. The single-result path reads get(0).active_id to decide between jumping directly and showing a list. Either path throws on an empty list. In the click handler the simplest correct behaviour is to ignore the tap, because there is nothing to open. In the single-result path, the condition should first require a non-empty list. An empty channel then falls through to the existing "show as a list" behaviour rather than jumping. I'll update the comment in the click handler so it no longer claims the assumption.

For logging, the handler sends an identify log with the real result once recognition finishes. The cancel path always sends a log with result "2". Nothing records whether a log already went out, so a cancel after a result produces two logs for one attempt. I'll add a boolean, isLogged, that the handler sets after sending. The cancel path will send only when the boolean is false and then set it.

The flag has to be per attempt. The method that starts a new IdentifyThread, after cancelling and interrupting any old one, is the natural place to reset it to false. I'm assuming the handler and cancel code both run on the main thread, which would make a plain boolean enough. That still needs a check, because the Handler is created without an explicit looper. An alternative is to clear state inside sendLog itself, but other callers may rely on sendLog being unconditional, so I'll keep the guard local to the cancel path.

Tests should cover the following. Tapping a channel with an empty column list does nothing and doesn't crash. A single result with no columns shows the list. A cancel after a reported result sends no second log. A cancel before any result sends exactly one "2" log. Restarting identification allows logging again.